The indicator-parameter bottom sheets, starting with ModifyBOLLPopupView, override lifecycle hooks with unclear single-letter names (M, N, P) and use an odd @j0 annotation. They should use the popup library's readable lifecycle names and the standard AndroidX nullability annotation so the code is maintainable.

Right now ModifyBOLLPopupView imports h.j0 and marks its constructor's Context with @j0. It overrides M(), which looks up the boll_n and boll_m inputs and fills them from bollParams, and it overrides N() and P() as bare pass-throughs to super. What these names mean is unclear from the class itself. They probably stand for the BottomPopupView creation, dismiss and show hooks. I'll rename them to onCreate, onDismiss and onShow, and use androidx.annotation.NonNull. Renaming only in this class would break @Override, because the superclass has to expose the same names. So I'll check that BottomPopupView provides onCreate, onDismiss and onShow, and update the MA, VOL, KDJ and MACD popups, EditNotePopupView and StockSubmittedReviewPopup in the same pass. Those two also call w(), which becomes dismiss().

The method bodies stay as they are. The view lookups and the bollParams prefill simply move under onCreate. A test should show that opening the sheet still fills the N and M fields from bollParams, and that submitting and dismissing behave as before.